Restoring a backup from a file that is not valid JSON behaves differently depending on which screen starts the restore: the settings activity does not catch the parse error, while the two fragments do. Every restore entry point should handle such a file the same way, writing nothing and showing the restore-failed message.

In MyFragment, the restore reads the chosen file with FileUtils.ReadTxtFile and parses it with a plain Gson().fromJson. It catches JsonSyntaxException locally and turns it into null so that the null check takes the failure branch. SettingFragment has its own copy of that try/catch. SettingActivity calls Gson().fromJson with no catch at all, so a malformed file never reaches its failure toast. The cause is that three callers each guard the same parse in their own way, or don't guard it.

Rather than adding a third try/catch to SettingActivity, I want all three to use ArrayGson from com.brabevel.hiaibanksdklibrary. It returns null for empty input and for input that is not JSON, so each caller keeps its existing null check as the only failure path. In MyFragment the JsonSyntaxException import goes away, and the comment about null or invalid input still holds. Lists missing from the JSON still come back null and are skipped, and restore still merges rows through addList without clearing tables first. The SettingActivityTest case should overwrite the backup file with non-JSON text, run "恢复备份", and assert that the latest toast is "恢复备份失败！".